The forum fragments cast every findViewById result to the view type they assign it to: progress bars, row labels and icons, card header icons and titles. These casts are redundant now that the lookup returns the wanted type, so the IDE and lint flag them on almost every view lookup. The warnings bury the useful ones and make the code harder to read. I want those casts gone from the account fragment and its sibling fragments, with no change in behaviour. Every view should be found and used exactly as before.

In this fragment, every view lookup carries an explicit cast, whether it runs against getView(), a row's convertView or a card header's view. The progress bar is found and either faded out or made visible. The two list-card adapters, one for ForumLinkItem rows and one for ForumAccountItem rows, cast the label, value and icon views. The two card headers cast their header icon and title. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and gets flagged as redundant. That generic signature probably needs a quick check that the module's compile SDK provides it.

My fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the inspection, but that hides the warning without simplifying anything. The same cleanup is going through the statistics, profile and message box fragments, so this file should match them.

The change is not quite neutral in one spot. In the account header, the icon is declared as DraweeView but the old cast was to SimpleDraweeView. Without the cast, the inferred type becomes DraweeView, so the implicit check at the call site is looser than before. That is fine, because the code after it only uses the variable through the DraweeView type it is declared with. The profile fragment's header has the same shape. There the SimpleDraweeView import becomes unused and has to go. In this file SimpleDraweeView is still the declared type of the link card's header icon, so its import probably stays. I still need to confirm nothing else depends on it before touching imports.

The null handling stays as it is. The header code still checks headerIcon and textTitle for null after the lookup. hideProgress still checks getView() before fading. showProgress still relies on the surrounding try and ErrorLogger.log when the view is missing. The adapters still assume convertView contains row_label, row_value and icon. If a layout ever held a different type under one of these ids, the failure would still be a ClassCastException. It would now come from the compiler-inserted check rather than an explicit one, so the failure mode is essentially the same.

Beyond this file, the cleanup has to be applied consistently across the sibling fragments so the inspection stops firing project-wide. The profile fragment's import needs trimming. MessageBoxFragment has a menu.findItem result cast to MenuItem. That cast is also redundant, but for a different reason: findItem already returns MenuItem, it is not generic. I should also search the rest of the project for the same pattern in adapters and activities, since more files are probably affected.

There is no behavioural change to assert, so a test should confirm the fragment still works end to end. The build must compile cleanly with no new warnings. On load, the progress bar should appear and then fade to GONE. The link and account cards should render their rows with the right title, value and icon. The link card header should show or hide its icon depending on whether a URL is present, the account header should fall back to a bundled avatar when the URL is empty, and both should apply the dark-theme title colour. A light instrumentation or UI smoke test over the account screen would cover all of this, and the same check should run on the statistics and profile screens.